The chat detail screen names its injected collaborators misleadingly. The NimChatRepository is held in a field called userInfoProvider and the AppNavigator in one called listingPicker, even though the navigator also opens the chat list when the screen closes. The injector needs doc comments just to explain the mismatch. The fields should carry names that match what they are and what the injector methods call them, so readers are not misled about their roles.

Right now P2PMessageActivity keeps the NimChatRepository as userInfoProvider and the AppNavigator as listingPicker. The names come from one use each: observeUserInfo in the setup path, and openMyFavoriteListingsForResult in onFavoriteClicked. But listingPicker is also the thing that calls openChat in the teardown path when isTaskRoot() is true, and the comment there repeats the confusing name. P2PMessageInjector's injectNimService and injectNavigator already use the parameter names nimService and navigator. It then needs comments to explain that these end up in differently named fields. The cause is naming alone, and there is no behavioural problem.

I'll rename the fields to nimService and navigator so they match the injector parameters and the types. That lets me delete the explanatory doc comments in the injector instead of keeping them in sync. Leaving the fields alone and improving the comments would keep the mismatch that caused the confusion. The work is to update the field declarations, each use site (observeUserInfo, openMyFavoriteListingsForResult, openChat), the comment in the teardown path, and the two assignments in the injector. The fields are package-visible, so I still need to search the rest of the package, and any tests that set or read them, for other references. Behaviour stays the same, so the checks are that the build compiles and that existing tests still pass. A test could assert that the injector sets nimService and navigator on the activity.